When the forgot-password request fails with an exception, the reply left over is an empty string. The screen then tells the user that new password instructions were sent and hides the Next button. The user believes a mail is coming when none was sent, and cannot retry from this screen. An empty reply should show the mail sending failure message instead.

In ForgotPasswordFragment, onPostExecute switches on the server reply. It matches USER_DOES_NOT_EXIST and ERROR_IN_MAIL_SENDING exactly, and every other reply falls to the default branch. The default branch shows ForgetPasswordScreen_lbl_NewPasswordSendInstruction and sets btnNext to GONE. The comment on the two reply constants says openly that the empty string left after an exception also lands in the default branch. So a failed request is reported as a success, and the user loses the only way to resubmit.

The smallest fix is to add an empty-string case next to ERROR_IN_MAIL_SENDING. It then shows ForgotPassword_lbl_MailSendingFailed and leaves Next visible. Reusing that existing message keeps the strings unchanged, and a mail that was never sent is accurately described as a sending failure. I also need to update the comment on the reply constants and the default-branch comment to say "non-empty". I should probably check whether the reply can ever be null, since switching on a null String would throw rather than reach any case. A test should pin down three things. An empty reply shows the failure text and keeps btnNext visible. ErrorInMailSending behaves the same way. Any other non-empty reply still counts as sent and hides Next.